The phone backup tests repeat the same long setup. Two contacts tests each open the backup settings with a server folder chosen, tap the contacts entry, build the contacts backup screen from the started intent, and wait for the phone's contact count. The "no server logged in" case repeats a reflective field write that the video preview test also has. When the setup needs to change, each copy must be edited the same way, and the copies can drift apart. I want one shared way to do each of these steps, with each test still behaving exactly as it does now.

Two tests each start with the same sequence: settingsWithBackupFolder(), a click on R.id.backup_contact_folders_auto_set, then Robolectric.buildActivity for ActivityContactsBackupAccount with the intent from shadowOf(settings).getNextStartedActivity(), and finally a waitFor on R.id.phone_contact_number. These are the backup test and aRecoveryConfirmedAsShownMergesAfterAnOverwriteWasPickedAndCancelled. The only difference between the two copies is the count they wait for, "2" in one and "1" in the other. That count matches how many contacts each test added with addContact beforehand.

I'll move that sequence into a private helper in this class that takes the expected phone count as a string and returns the account activity. The wait has to stay inside the helper. The screen is only ready to tap tv_backup or tv_recover once it has counted the phone's contacts, so the helper should hand back a screen in that state. I'm not putting this in a @Before method. The contacts each test installs differ, and ContactsProviderStandIn.install() and the addContact calls must run before the screen counts. So those stay in each test, ahead of the helper call. The count parameter is used inside the waitFor lambda. A parameter that is never reassigned is effectively final, so that works without a local copy.

The second duplication is the reflection in recoverWithNoServerLoggedInShowsNoDialog. It gets the currentServer field of MySubjects.CurrentServerSubject, makes it accessible and sets it to null on MySubjects.getInstance().getServerSubject(). This stands in for Android bringing the screen back in a new process with no server logged in. The video preview test does the same thing in its no-server case. Its comment explains that setCurrentServer(null) fails in its log line, which is why reflection is used instead of the setter. So the reflection has to stay. I'll put it in one place, a static method on the shared Screens test helper, next to the other things screen tests do "as Android would". Its doc comment will carry that reason about the setter. Both test classes will then call it.

Beyond this class, Screens needs imports for java.lang.reflect.Field and MySubjects. The preview test needs to import Screens and can drop its inline field code. In this class the Field import becomes unused once the reflection leaves, so I'll remove it. The backup test keeps setting ActivityContactsBackupAccount.backupHelper to null itself, because that part belongs to this scenario only. A short comment saying no helper is made keeps the intent clear. There is a similar pattern in the expandable task tests, where the running a.txt download is built twice. That follows the same idea and fits this sweep.

The behaviour of every test must stay identical. The same activities are built in the same order, the same intent is consumed, and the same text is awaited before any click. One ordering detail matters for the merge test. The helper consumes getNextStartedActivity() for the settings screen before the test inspects anything else. That is exactly where the old inline code consumed it, so later reads of started activities are unaffected.

No new assertions are needed. The check is that the two contacts tests, the no-server recovery test and the video no-server test all still pass unchanged in what they assert. That means the toast text "Contacts backed up", the single file in the contacts backup folder, and no dialog shown when no server is logged in. If a wait ever times out after this, the cause will be in the shared helper, and only one place needs fixing.